In the rating statistics list, cells are recycled. An Empty cell, a placeholder cell, or a profile-only cell can show a stale profile image or country flag left over from an earlier item. Each cell should show only the images that belong to its own content. Otherwise the table shows the wrong player or country data.

RatingStatisticViewHolder binds several variants of CyberSettoeMezzoCostRuleListUiModel into one recycled layout. The Empty branch and the fallback else branch call hideSecondaryViews(), hide rcivCountry and set tvData, but they never touch rcivProfile. bindProfileOnly shows rcivProfile and leaves rcivCountry alone. hideSecondaryViews() probably does not cover either of these two views, so I should check that. If it doesn't, a holder that last showed a profile or flag keeps it when it is rebound to one of these variants.

The simplest fix is to set visibility explicitly in each branch, so that every bind path defines the state of both image views. Folding them into hideSecondaryViews() would hide rcivProfile or rcivCountry for the other binders that call it, and some of those may rely on those views staying visible, so I'll avoid that. A test should rebind one holder from a profile-plus-country item to Empty, to the fallback, and to ProfileOnly, and check that only the expected images are visible.